The selection-limit rule's `getCount()` reads like "how many items are selected now", but it actually returns the most items a screen allows. That is easy to misread next to `selectedCount` in `matches`. The limit should have a name that says it is a maximum, and selection behaviour must not change.

In this fragment, the anonymous `ClickRule` returns `maxSelectCount` from `getCount()`. `matches` adds `selectedCount` and `change` and compares the sum against that value. If the sum is at or below the limit, it sets the menu text to the imports label plus "(count/limit)" and returns true. Otherwise it shows a toast that includes the limit and returns false. The problem is only the method name: inside `matches`, `getCount()` sits beside a real count, and a reader can take it for one. I'm renaming it to `getMaxCount()` everywhere rather than adding a comment or a second forwarding method. The interface has many implementers and callers, so an alias would leave both names in use.

The interface declaration changes too. Every implementation carries `@Override`, so any I miss fails to compile. That covers `TimeHomeFragment`, `PhotosSelectActivity`, `GroupInviteFragment`, `GroupShareNodesFragment` and `AlbumsDetailFragment`. Callers change as well, such as `DayImageAdapter` in its bulk-select check and toast, and probably other adapters I still need to search for. A test should pin the boundary here: a total equal to the limit is accepted and updates the menu text, one more is refused and shows the toast, and the menu text and toast wording stay as they are.